The same concepts go by different names across the app. The page/source stats holder is called StatsInfo here but has other names elsewhere, and the local-music scanner is reached through differently named entry points. This makes the code hard to follow and keeps the files from agreeing. Every caller, including this fragment, should use one name for each concept.

In this fragment, tapping the R.id.ifwp view builds a StatsInfo and sets source to sourceType, pagetype to 2 and cardtype to 5. FolderMusicFragment builds the same object with the same values, and the search activities build what looks like the same holder under PlayParams and PageSourceInfo. The folder-building path calls LocalMusicScanner.loadFilteredMusic, while another path in the fragment calls loadLocalMusic. I am settling on PageInfo for the holder and scanMusic for the scanner, so this file needs to switch its import, the local's type, and the scanner call. I am renaming rather than adding adapters or aliases, because parallel names are the problem being fixed.

The risk is in meaning, not in the names. The holder must still expose source, pagetype and cardtype. The comment above the scanner call says filtered entries are dropped. Before I switch, I need to check that scanMusic still applies whatever filtering loadFilteredMusic did, or the folder list could start showing entries it used to hide. A test should confirm the folder set built from locallist is unchanged, and that the ifwp tap still passes pagetype 2 and cardtype 5 with the current source. The project must compile with no references to the old names left.